Marking a reading done and updating a plan's completion date no longer line up with the plan-day and plan models. A day's completed readings are now stored as reading tokens, so this code has to use that field again and keep compiling and behaving correctly.

Right now markReadingCompleted builds the updated day with day.copy, passing the saved ids as completedReadings. It then reads them back through completedReadingIds(). That helper now reads completedReadingTokens, because a reading's id is its reading token, such as "0:Genesis 1-2". So the copy has to write completedReadingTokens, or the ids it reads back will not be the ones just saved. I set that field directly and do not add a mapping layer. The ids and the tokens are the same strings, so any conversion would only add a place for them to drift apart. The wildcard import of app.repository is probably needed for dao members or extensions that now live there.

updatePlanCompletedDate copies the plan with completedDate. I am changing it to write startDate instead. Before I commit to that, I still need to check the plan entity and confirm that startDate really is the field meant to hold this value. If it is not, plan start dates would be overwritten. The call to updateDaysOfPlan when completed is true stays as it is. A test should mark a day's readings one at a time. It should check that completedReadingIds() returns exactly the saved tokens, that isCompleted flips only when every reading is done, and that an existing completedDate is kept. A second test should pin down which plan date field updatePlanCompletedDate writes.